During the guided tour, the tab bar asks the onboarding contract whether onboarding "should show" for each tab. What the bar really needs is to know whether a given tab accepts taps right now. The contract should answer that question directly, so callers and implementers stop misreading it.

Today TabBarOnboardingUiContract exposes shouldShowOnboarding(holder), which returns a Flow<Boolean>, and the STUB returns flowOf(true). The new MainBottomBar feeds one such flow per tab into clickable(enabled = ...), using true as the initial value until the flow emits. The value therefore controls tab clickability, not whether onboarding is shown. That makes the old name misleading, especially next to isOnboardingShown(), which the bar calls on tap. I am renaming the method to isTabClickable and keeping the same signature and the stub's semantics. With the stub, every tab stays tappable when no tour runs.

Renaming beats adding a second method. Keeping both would leave two methods with the same meaning and no clear owner. Every real implementation and every caller of the old name needs to be updated, and I still need to find those. A test should check that the stub emits true, and that a tab whose flow emits false ignores taps while the others still respond.